The error-reporting helper class no longer matches what its callers expect. Parcel-writing code elsewhere calls the header and field helpers as beginHeader, writeHeader, writeString and endHeader, but the class exposes them under other names, so those callers don't compile. Code that reports errors also expects a few more reporting entry points than the two logging methods offer. On top of that, the class leans on in-house wrappers for logging, lifecycle state flows, Size bundling and duration units where standard library or platform equivalents exist. The helpers should answer to the expected names, and those wrappers should no longer be needed.

Today the companion of ErrorReporter serialises parcel fields through helpers named writeBundleSlot, writeBinderSlot, writeParcelableSlot, writeStringSlot and writeParcelableArraySlot. Each one returns early on null, so an absent value writes nothing. Otherwise it opens a length header with beginSizeHeader, writes the payload, and closes it with finishSizeHeader. beginSizeHeader writes field or -0x10000 followed by a zero placeholder. finishSizeHeader seeks back to start minus 4 and writes current minus start. writeShortPair packs field or (value shl 16) into one int.

The immediate breakage is naming. A parcel writer in another file opens its object with beginHeader, writes int field tags with writeHeader, writes a string with writeString, and closes with endHeader. None of those names exist on ErrorReporter. I'm renaming the helpers themselves rather than adding forwarding aliases. The old names add nothing, and keeping two spellings of the same primitive invites drift. So the helpers become writeBundle, writeBinder, writeParcelable, writeString, writeTypedArray, writeHeader, beginHeader and endHeader, and every internal call site moves to the new pair. writeParcelableListSlot keeps its name for now, but its body also has to switch to beginHeader and endHeader. The bodies otherwise stay byte-for-byte the same, so the wire format doesn't change. Other callers of the old names still need a search across the project.

While touching this class I'm also dropping the in-house wrappers:
- Logger becomes Timber. The hotspot check uses Timber.Forest with d and e, and logError and logThrowable call Timber.e directly. The format strings and arguments are unchanged.
- The lifecycle wait uses lifecycle.currentStateFlow instead of LifecycleFlows.stateFlow. It still resumes on the first state at or above the target. I should confirm the lifecycle library version in use provides currentStateFlow.
- Size and SizeF go into the bundle through Bundle.putSize and putSizeF instead of SizeBundleHelper.
- DurationUnit becomes kotlin.time.DurationUnit, and each former .timeUnit becomes toTimeUnit(). The toTimeUnit import is JVM-only, which is fine here.

The duration conversion needs care because TimeUnit.convert truncates. When the source unit is smaller than the target, the forward factor is zero and the code divides by the inverse factor instead, so 1500 ms to seconds gives 1.5. That logic stays as is; only how the TimeUnit is obtained changes. The Long variants still rely on convert saturating at Long.MIN_VALUE or Long.MAX_VALUE.

For reporting, callers want several spellings: report with and without a format, reportError, reportFormatted, reportWithMessage and log. I'll make each a thin @JvmStatic delegate to logThrowable or logError. That way stack trimming happens in logThrowable and logError before any report reaches Timber. reportWithMessage passes the message as the format with no arguments. Since Timber only formats when arguments are present, a stray % in a message is logged as is. I'll note this rather than change logError's contract.

Tests should pin down several things:
- After beginHeader and endHeader, the int at start minus 4 equals the payload length.
- The header int is field or -0x10000, and writeHeader produces field or (value shl 16).
- Null inputs leave dataPosition unchanged.
- A round trip through the other file's writeToParcel reads back each field.
- The fractional duration conversion (1500 ms to 1.5 s) and saturation on overflow.
- Size and SizeF survive a bundle round trip.
- Each report overload trims the stack trace and reaches logError or logThrowable.